The progress wait page has fallen behind the shared graphics and event library and no longer builds. The text field class has moved to another package, the resource holder no longer offers the atlas under the name the page uses, signals have renamed their subscribe and unsubscribe calls, and the stage now reports UI scale through a different object. The page should build against the current library and behave exactly as before: the same listeners on attach and detach, the same layout spacing and the same large weather icons, so the loading screen looks and updates as it does today.

This page is the wait screen that shows progress. It builds a weather block with a temperature text and an icon, plus labels and a progress indicator. On attach it enables the moment model and subscribes to the moment model, the location and, if there is one, the screen's task progress and label signals. On detach it unsubscribes in the same order, not the mirror order. When the screen's task is swapped, it moves only the progress listener from the old task to the new one. Layout scales its margins by the stage's UI scale, and the weather icon takes its regions from the resource atlas under "weather_icons_large".

Nothing in that logic is wrong. The problem is that the library under it has moved, so several calls no longer resolve. The other files going through the same move show the new shapes. TextField now lives in rs.lib.texture.text. The resource atlas is reached as GlResources.getInstance().uiAtlas, which HolidayBadge and the new forecast day tile both use. Signals take add and remove in place of addEventListener and removeEventListener, as the wallpaper controller's changedSignal and the options onChange now do. I should also check that getStage().getViewController().getScale() gives the same scale factor that getUiConfig().getScale() used to give. I am assuming that from the rename, and I should confirm it before relying on it.

I want a pure mechanical swap. I will not restructure listener handling or move to a different subscription helper, even though the task-swap method invites cleanup. Its comment says label changes from a new task do not reach the page, and whether that is correct is a separate question. Mixing a behaviour change into an API migration would make any regression hard to blame on one or the other, so I keep the bodies of doAttach, doDetach and the task-change handler the same apart from the method names.

The edge cases are about symmetry. Every add must have a matching remove on the same signal with the same listener object. Otherwise the new signal API might keep a stale page alive, or send it events after detach. The null checks on getTask() and on oldTask and task stay, and so does the order in doDetach, where the moment model and location listeners come off before setEnabled(false) and the task listeners come off after it. The icon is still created lazily once, and only the atlas field name changes. I should check that uiAtlas actually holds the "weather_icons_large" regions. The day tile looks up "weather_icons" in the same atlas, which suggests the weather icons were folded in there, but the large set still needs a look. Both layout methods, doLayout and layoutTaskLabel, have to switch scale sources together, or the task label would drift from the rest.

Other code in the project probably still uses the old names, including the screen's other pages and anything that reaches WaitScreenPage. Those have to migrate in the same pass or the build stays broken. The wait screen's font styles feed new TextField instances, so I need to confirm that they are already the FontStyle type the relocated class expects.

For testing, I want to pin down that attaching and then detaching leaves no listener on the moment model, the location or the task signals, and that a detached page gets no further callbacks. After a task swap, progress from the new task must update the indicator and the old task must no longer reach the page. The weather icon should build with a non-empty region list. A layout at a known scale should place the task label the same distance above the progress indicator as before.